When the owner reopens an event's details on a slow network, the screen first fills in from the kept copy. Tapping edit then opens the event form with no event data, because the server hasn't answered yet. Edit should carry the shown event immediately.

On the cache path, the activity reads the stored entity into mEventModel. It also takes eventSecurityPermission from it, calls setEventData, then calls callEventsDetailWebService(true). mEventDetailsModel, though, is assigned only when that web service responds. Meanwhile the ivEdit handler serialises mEventDetailsModel as "eventData" for CreateEventNew. So tapping edit before the reply arrives sends CreateEventNew either nothing useful or nothing at all, depending on how the field is initialised. I'd confirm that.

The fix is to fill mEventDetailsModel from the cached mEventModel right on the cache path, before setEventData, wrapped the same way the server reply is: success 1 with the event in a data array. Then the later response still replaces it as it does today. Round-tripping through Gson avoids hand-building an EventDetailsModel. It also keeps the same shape CreateEventNew parses, provided the cached model's fields serialise the same way, which is worth a look. I'll update the comment in the edit handler to match.

A test should open the event once so it is kept, then reopen it while holding the get-event-detail request until after edit is tapped. It should assert that CreateEventNew starts and receives the event's data.